The engine's field names hide what the objects behind them do. The field called `context` is really the thing that loads animations, tracks and frames. The name `assetLoader` points at something that handles texture updates, and `engineHandler` does rendering work. Anyone reading code such as the wave background setup gets misled. The engine's members should be named for their real roles, with no change in behaviour.

Right now the wave background picks a random start index with `random.nextInt(8)`. It fetches eight wave animations, `R.xml.wave1` to `wave8`, through `game.engine.context.getAnimation`, then hands the chosen one to `AtlasLoader.assignAnimation` on `parent.body`. The logic is fine, but the accessor is the problem: `context` is the object that resolves animations and tracks by name and holds the `frames` table.

I'm renaming the engine fields across the project. `context` becomes `assetLoader`, the old `assetLoader` (the one with `requestUpdate`) becomes `textureCache`, and `engineHandler` becomes `spriteRenderer`. The old `assetLoader` name gets reused for a different object, so order matters. I have to rename the texture-update field first, or the call sites in `LoadRequestsTask` would end up pointing at the wrong object. The compiler probably catches most mix-ups, since `getAnimation` and `requestUpdate` likely live on different types, but I'll still check each use by hand.

In this file only the accessor changes, for all eight wave loads. The random start and the `assignAnimation` call stay the same. The player classes and `SceneCallbacks` need the same update, and there are probably other call sites to sweep too. A test should confirm the project builds and that all eight waves still resolve and play as before.